The data access layer calls the persistence library through single-letter method names such as b(), r(), q(), p() and f(), whose meaning is unclear. They do not match the library's documented query, transaction and adapter API, so the code is hard to read, hard to check and probably does not build against the library. The model-saving callback also does not carry the method name the interface expects. The queries, deletes, saves and bulk stores should call the library's real, readable API while behaving exactly as intended. Without that, the code cannot be maintained or reviewed.

Today every database operation in DataAccess goes through opaque calls. A lookup reads as SQLite.b().b(X.class).r(col.b(v)), extra filters are chained with q(...), and the result comes back through p() for one row or o() for a list. Deletes start with SQLite.a() and end with f(). Transactions use FlowManager.d(...), db.f(...) and db.g(...), and a builder with c, d, b and a. The bulk store path uses FastStoreModelTransaction.b(FlowManager.g(...)) with c, d, e and a(... v()). The context makes the intent clear: select versus delete, where and and, querySingle versus queryList, save, and async versus inline execution. The names themselves say none of this.

The fix is to spell each call as the library's named API: select, delete, from, where, and, eq or is, querySingle, queryList and execute. On the transaction side that means getDatabase, beginTransactionAsync, success, error, build, execute and executeTransaction. The bulk store becomes saveBuilder with getModelAdapter, add or addAll, build, and execute on getWritableDatabase. One spot is more than a rename. The anonymous ProcessModel declares a method called BaseModel and marks it @Override. It has to be processModel, because that is the method the interface defines. Otherwise the annotation cannot hold and model.save() never runs as the callback. I am not adding wrappers or helpers. A thin adapter over the letter names would keep the confusion and hide the real API, so a direct rename is the clearest option.

I need to be careful with the condition operators. Most equality filters use b(...). The user queries use i(...), the push-notification filter uses f(...), and the draft date filter uses h(...). I read b, i and h as equality and map them to eq. I map f to is, which in this library is equality too. The date filter is the one I am least sure of. h could plausibly be some other comparison, so I should confirm that eq on dateColumn gives the intended filter before relying on it. The Boolean in the notifications query keeps its value; only the operator name changes.

Behaviour around the calls should stay the same. In the delete path the DELETED condition is still added only when applyDeleted is true. In runTransaction's async branch both callbacks still stop the MethodTimer. The timer still starts after both callbacks are registered and just before execute. The inline branch still lets exceptions reach the caller, and saveWorkflowSession and saveWorkflowUserInput turn that into false. Two of the delete helpers still catch Exception and return false. The querying methods still catch SQLiteException and log it.

This is not confined to this file. User2's profile query and the generated adapters use the same letter names. Examples are NotificationAdapter's creation and binding methods and UseCaseItemTable's bind, update and exists methods, along with the javadoc that refers to A(), z() and d(). Those need the same treatment so overrides line up with the ModelAdapter base class. The other adapters and tables that I have not looked at yet probably need the same check too.

Tests should pin down the behaviour, not the names. The draft lookups by id, by usecase with identifier, user and party, by user, and by date key should each return only the matching rows. The user lookups should respect both username and userPartyId. The notification delete should remove only deleted rows when applyDeleted is set. The single-model save and the bulk stores should persist rows. An async save should fire its success callback. A sync save that fails should make saveWorkflowSession return false.